Across the procedure classes, calls that send custom mod particles wrap the registry result in a redundant `(SimpleParticleType)` cast and import that type only for it. This adds noise and makes the call sites brittle. Particle calls should read cleanly, with no behaviour change.

In the blessing procedure, when the world is a `ServerLevel`, the code sends `DREAMLAND_FLOWERS` at y + 1 with 12 particles, zero spread and speed 0.5. It does this by casting `CalriRexModParticleTypes.DREAMLAND_FLOWERS.get()` to `SimpleParticleType`. The same pattern appears in many sibling procedures for `BLUE_PARTICLE`, `ORIGIN_PARTICLE`, `WARNING`, `MAGIC_GHOST_PARTICLE` and `CHAOS_PARTICLE`. `sendParticles` takes particle options, and the registered value is probably already typed so that it satisfies that parameter. The cast only adds clutter and a dependency on the concrete type. I am dropping the cast and the now-unused import everywhere rather than adding a typed helper. A helper would be a new layer for what is just cleanup.

The edge case is a particle registered with a generic or non-options type. Then the cast removal would not compile, so I still need to check how `CalriRexModParticleTypes` declares these entries. While touching the sibling files I am also tidying nearby leftovers: a redundant `(int) 16` and an unused `List` import. I am also fixing a comment that cites line numbers, which go stale, so it now refers to the code it describes. There is no runtime behaviour to test. A successful build and unchanged particle counts, offsets and speeds are what matter.